Our Robolectric tests can't click rows in the mall's lists. Calling performClick on a row, or on a button inside a row, does nothing. The adapters' item and child click listeners respond to real touches, so tests can't open a product, pick an order, or press a row's button the way a user would. I want a shared test helper that taps a given data row, or a view inside it, so these list-driven flows can be tested end to end.

The Mall test object already has helpers that wait for state with waitFor and that follow a started activity by building it with Robolectric. It has nothing for lists. The adapters are probably BaseQuickAdapter subclasses, and their item and child click listeners are driven by touch events, so performClick never reaches them. A test has to send the RecyclerView an ACTION_DOWN followed by an ACTION_UP at the right coordinates. Two details follow from that. First, callers think in data positions, but the adapter counts header views too, so I add headerLayoutCount when the adapter is a BaseQuickAdapter and add nothing otherwise. Second, the row may not be laid out yet, so I scroll to it and then waitFor its view holder.

I dispatch the events to the list itself rather than to the row. That way the RecyclerView's own touch handling sees them, the same as with a finger. To get the touch point, I start at the centre of the target, which is the row or the view matching childId, and walk up the parent chain to the list. At each step I add left, top and translation and subtract the parent's scroll, so nested layouts and translated views still land on the right spot. A childId of 0 means the whole row. After the events I idle the main looper so any posted click work runs before the test asserts. A test should check that tapping a row after a header fires the correct item, and that tapping a child fires its child listener.